On the More tab, the Choice ID, Terms of use and Sign out rows are shown, but tapping them does nothing. The other rows (AutoPay, Updates, paperless billing, stop service) already open their screens. Tapping Choice ID should open the Choice ID screen with the customer's ID. Terms of use should open the terms screen in read-only mode, keeping the storm-mode state the app was launched with. Sign out should ask the user to confirm. On confirming, the session ends and the user goes back to the unauthenticated landing screen. Without this, a signed-in user has no way to log out from More.

In MoreFragment, onCreateView binds click handlers for autopay, updates and stop service, plus another row through the open helper. A comment then defers the Choice ID, terms and sign-out rows to the MoreFragment kind of FragmentClickListener, NavActionClickListener and WebviewClickListener in app.ui.clicks, "once those are in the build". As a result moreChoiceId, moreTerms and moreSignOut have no listeners. I could wait for those listeners, but the comment implies they depend on other screens that aren't available yet. So I'll wire the rows directly in the fragment, matching what the MoreFragment kind of those listeners does. I'll reword the comment to say those listeners take over the rows later.

Choice ID is a plain activity launch, so the existing open(ChoiceIDActivity.class) works. Terms needs extras that open doesn't pass: inputNeededFlag set to false for read-only viewing, and isStormMode taken from the hosting activity's intent, defaulting to false when it's missing. So I'll build that Intent by hand. Sign out gets an android.app.AlertDialog with title, message and confirm/cancel strings from R.string, setCancelable(false), and cancel doing nothing. The positive button uses app.home.DialogActionListener with action 1. That listener should do the actual logout and navigation, but I still need to confirm that action 1 on a fragment host logs out via the account service and starts UnauthenticatedActivity. I also need to check that the four sign_out_* strings exist.

For tests, the signed-in home test's More-entries walk should add "Choice ID" showing the customer's ID and "Terms of use" showing its Back control. A new test should tap Sign out, click the positive button on ShadowAlertDialog's latest dialog, and settle. It should then assert that the current activity is UnauthenticatedActivity and that the service locator's accountService reports not logged in.